The Bazi relation analysis in BaziAnalysis, like several report and screen classes, appends one list's items to another through a project-local helper, `CollectionAdder.addAll`. Elsewhere the same job is done through `c5.r_2.Q`, whose name is unclear. Having two or three spellings of a plain "append all" step makes the code harder to read and keeps a needless dependency alive. The standard Kotlin collections `addAll` should be used everywhere for appending items. The lists that get built must keep exactly the same contents and order as they do today.

In BaziAnalysis the branch-relation method collects each category into its own temporary list before appending it to `arrayList2`. The categories are full combinations, half combinations, six combinations, six clashes, six harms, three punishments and self punishment. The append is always `CollectionAdder.addAll(arrayList2, arrayListN)`. The comment just after the last append says the final order comes from a comparator over `arrayList2`, so the order of appending matters little for the output. I still want the contents unchanged. `CollectionAdder` is the only reason the file imports `app.collect`. `kotlin.collections.CollectionsKt` is already imported here for other calls.

The need is for one consistent way to append. Other classes use `CollectionAdder.addAll`, and a second group calls `c5.r_2.Q` with the same argument shape. Those include FortuneTextReader, FortuneSectionReader, BaZiReportGenerator, ChartReader, BaziAnalyzer3, FortuneReportBuilder and BaziAnalyzer4. I could standardise on `CollectionAdder` instead. But that keeps a local wrapper whose only job duplicates the standard library, and the unclearly named call would still need replacing. `CollectionsKt.addAll(MutableCollection, Iterable)` is what both helpers appear to do, so I'm switching everything to it.

In this file each call site becomes `CollectionsKt.addAll` and the now-unused `app.collect.CollectionAdder` import goes away. BaziReport does the same, since it also already imports `CollectionsKt`. ExtendedItemContent and MultiSectionContent swap the import itself. The files that use `c5.r_2.Q` get the fully qualified `kotlin.collections.CollectionsKt.addAll` rather than new imports. Before the swap I still need to check that `CollectionAdder.addAll` and `c5.r_2.Q` really just append all items in iteration order. If either one dedupes, skips nulls or short-circuits on a `Collection` argument in a way that differs, the results could change. An example is `flattenRows`, which passes `c5.l_2.b0` of arrays that can contain nulls. After that, `CollectionAdder` may have no callers left and could be removed separately.

Tests should pin down the results. For a chart with known branches, the relation entries returned should be identical before and after the switch. The same goes for the flattening paths: with sections {a: [x], b: []} the result should be [x], and duplicates should be kept. The null entries in the `flattenRows` case should also behave as they do now.